The sticker pack list screen cannot get its views from the binding object that holds them. That object is built with all the right views, such as the root layout, the toolbar include, the ad frame, the progress bar and the list, but it stores them under unrelated names and only as plain Objects. The screen needs them as typed, named views. The toolbar include should also be the same toolbar binding type the other screens now use.

Right now EngineFactory takes a ConstraintLayout, two image views, an IncludedLayoutBinding, a FrameLayout, two text views, a ProgressBar and a RecyclerView. It stores them in Object fields whose names say nothing about what they hold: contextProvider holds the root and networkProvider holds the second text view. The class doc already warns that get() and a() cast those fields back and throw ClassCastException on a mismatch. The screen can't reasonably read views through that. The other binding classes are moving from IncludedLayoutBinding and PanelBinding to ToolbarBinding, so this constructor has to take ToolbarBinding as well, or callers won't compile.

I'll keep the existing Object fields, because get() and a() depend on them. EngineFactory will extend StickerPackListBinding so it can be handed to the screen as that type, and the constructor will also fill the superclass's typed fields: root, cacheProvider for the include, the frame as both executorProvider and adContainer, the progress bar, the recycler view, and textView from the second text view. This follows what ActivityEditorBinding, RequestQueue and ItemViewBinding get: named views set next to the old fields. Renaming the old fields would break the casting methods.

One trap is that EngineFactory declares its own storageProvider, dispatcherProvider and deliveryProvider. Those hide the superclass fields of the same names, so the new assignments have to go through super, not this. The superclass fields also have to be non-final and reachable from here, which still needs a look. A test should build an instance with distinct views and check that each typed field on the StickerPackListBinding side holds the intended view, and that get() and a() still behave as before.